The home screen misbehaves in two situations. A signed-in customer whose first name is an empty string breaks the drawer header and the screen fails to come up. When the system restores the home screen in a new process, before the shop details have loaded, tapping the image slider does not open the shop's first collection, and the drawer can fail while it is being built. The header should show "L" and "LOGGED IN" for an empty name. A restored home screen should open the first collection from its slider, or all products when the shop has no collections. Its drawer links should keep working.

In the drawer header, MainActivity checks only that getFirstName() is not null before it calls charAt(0). An empty first name passes that check, so charAt(0) throws. The comment above the header code says a customer without a first name gets "L" and "LOGGED IN", and an empty name should be treated the same way. I'll use TextUtils.isEmpty in both places that fill the header, so null and empty both go to the existing fallback. I'll also extend the comment to cover the empty case.

The slider problem comes from timing. On the path where the shop details still have to arrive, the success callback fills collectionId[0] and collectionTitle[0]. The ImageSliderAdapter, though, is built straight away and captures whatever those hold at that moment, so a restored screen's slider points at no real collection. I could make the adapter read the arrays lazily, but the adapter takes the id and title as constructor values. Rebuilding it inside the callback and setting it on imageViewPager keeps the adapter unchanged and matches how the other path probably builds it. The callback also calls FetchData.collections.get(0) without checking for an empty list. For a shop with no collections I'll fall back to -1L and "All Products", which appears to be what the product list treats as the all-products case. That still needs a look in ProductListActivity.

The drawer has its own version of the same problem. When the screen is built before the collections load, collections is probably still null, so collections.size() in the branch that attaches the group-less adapter would throw. I'll add a null check there so that case also attaches the adapter with no groups, keeping the header and footer visible. The comment should say "none loaded yet" too. CustomExpandableListAdapter's getGroupCount calls size() on a title list that is also null at that point, so it has to return 0 for null. Otherwise the getGroupCount() > 0 check fails before my null check is ever reached.

On edge cases: the callback can run after the first adapter is already attached, and replacing it resets the pager to the first page. That is acceptable because the screen has only just appeared. The empty-collections fallback needs to produce a usable id rather than an exception.

Tests should cover three things. A customer created with an empty first name reaches the home screen, the header reads "LOGGED IN", and the sections still fill, for example the new arrivals list with its rows. A home screen launched directly, as a restore would, idles for two seconds, and then a click on the slider's first page starts the product list with the first collection's id and title from FetchData. On that same restored screen, a drawer link such as contact us opens its activity.